The event classes that announce a user joining or leaving a corporate account carry opaque names, OrderEventI5 and OrderEventH5. Subscribers in the payment activities are hard to read and easy to confuse. Rename them so each name says what the event means, with no change in behaviour.

In RequestCallback, two kinds of response save the returned Order through SessionManager2.saveOrder and then post a sticky event. One posts OrderEventI5, whose constructor takes a CorporateEntry. The other posts OrderEventH5, whose constructor takes an IdHolder. Nothing in either name says which operation finished. The subscribers in PixPaymentActivity, BankSlipActivity and PendingBankSlipActivity match on these types and compare event.target against their own request objects. From the names alone, a reader cannot tell the joined case from the left case.

I am renaming the classes to CorporateJoinedEvent and CorporateLeftEvent and leaving their fields, constructors and the value 9 passed to AttributeBuilder as they are. That way sticky delivery and target matching stay identical. Any reference I miss will fail to compile rather than misbehave, so I update the two postSticky calls, the imports and the onEvent signatures together. I also need to search for other references in files I haven't touched yet. No new test is needed. A build check, plus an existing test that the subscribers still receive the sticky event, covers it.